When a video book's page list scrolls, recycled cards show leftovers from the page they showed before. A video card can keep a hidden title or an image tap that opens some other page. A late-arriving YouTube title or thumbnail can overwrite the card's new page, and a card for a page without a thumbnail keeps the old picture. The audio-book page list has the same fault with its type icon. Each card should show only its current page, whatever it showed before and whenever earlier loads finish. A regression test should cover this.

In LayoutItemYoutubeAdapter, onBindViewHolder only sets what the current page's branch cares about. The non-video branch attaches a click listener to imgView. The YouTube branch probably attaches none, so a holder first bound to an audio page and then to a YouTube page keeps the audio page's listener, and tapping the image starts an activity. The title's visibility behaves the same way. Some path for unnamed pages probably hides txtTitleYoutube, and nothing turns it back on. The imgAudio and imgText indicators are hidden only when a page has neither audio nor HTML. A page with one of them leaves the other indicator as the previous page left it.

The timing problems have one cause. The YouTube title is fetched in an AsyncTask, and onPostExecute writes into the holder it captured, even if that holder now shows another row. setImageItem only starts a load when there is a FullSize and a thumbnail URL. Otherwise it leaves the old drawable and the progress wheel as they were. The wheel is probably hidden when a load completes and never shown again.

I want every bind to start from a clean card. setImageItem will clear the drawable and show and spin the wheel before deciding whether to load. onBindViewHolder will make the title visible and drop the image listener before branching. The non-video branch will hide both indicators first and then show whichever applies, which replaces the old "neither" check. For the async title I will write only if holder.getLayoutPosition() still equals the bound position. I could cancel the task on rebind, but that means storing the task on the holder, and the check is simpler. The thumbnail callback needs the same guard, and I still need to look at how that load delivers its result. I will also require FullSize width above zero before computing the height ratio, because a zero width would make that ratio meaningless. ListPageAudioBookAdapter gets a final else that clears imgTylePage, so a page that matches no type shows no icon.

Getting layout positions right depends on the holder being bound through the adapter's public bindViewHolder, which records the position. The test binds holders that are not attached to a RecyclerView, so I will need to confirm getLayoutPosition reports the bound position there. Pages with empty fields also matter. An empty PageName, an empty AudioUrl and HTML, or a missing FullSize must not throw and must not leave old state behind.

The test lives in VideoBookTest and builds an adapter from three PageModel objects parsed with Gson. Page 0 is a YouTube page with a thumbnail on the test server, page 1 is an unnamed ImageTextAudio page, and page 2 is an MP4 page named "Tập 3". I bind one card to 1 and then to 0. Its title must be visible, and clicking the image must start no activity. I then rebind that card to 2 right away and bind a second holder to 0. I wait until that holder's wheel is GONE and its text contains "Hạ Long: Bình minh trên vịnh (phóng sự)", so both the title fetch and the thumbnail load have finished.

At that point the first card must still read "Tập 3" and have no drawable, which shows that neither late result reached it. Last, I rebind the loaded holder to page 2. Its image must be cleared and its wheel visible again. That covers the case of a page without a thumbnail following one with it.